The Robolectric UI tests are flaky in two ways. First, they grab the latest dialog and cast it to an AlertDialog, but a request's progress dialog can appear after the alert, so the cast breaks or the wrong dialog is used. Second, after pressing back, the leaving screen may still be around, so reopening it can fail. The tests should work with the alert actually on screen and wait until back navigation has really finished.

Right now the tests call `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. In VehiclesTest this happens for the options list and then again for the "Cut oil and electricity" confirmation. Other tests do the same for confirm prompts and the "Please check the dates" error. When the app shows a progress dialog for a request, that dialog can be the latest one shown. The cast then fails, or the test acts on the wrong dialog. I'll add a shared helper in AppTestBase that waits until some shown dialog is an `AlertDialog` that is still showing, then returns the last such dialog. Filtering on `isShowing()` keeps already dismissed alerts from being picked up. The `assertNotEquals(options, confirm)` check should still hold, because the confirmation is shown after the options list.

The second problem is back navigation. `activity.onBackPressed()` returns before the fragment's leaving animation has run, because the Robolectric clock only moves when told to. The fragment with that tag can still be attached, so opening the same screen again can collide with it. A `back()` helper will remember the current screen's tag, press back, and then advance the main looper in 100 ms steps until the fragment manager no longer finds that tag. Once both helpers exist, the `ShadowDialog` import can go from each test file. The tests already exercise the changed paths, so they pin down the behaviour.